The polygon's stream read/write code and its selection code reach into message objects through fields with opaque names. One field holds the version of the file being loaded. Another holds the selection rectangle. Neither name says so, so anyone reading the many "older files lack this field" checks has to guess what is being compared against 97, 121, 128 and the other thresholds. I want these message fields, and their sibling fields used elsewhere, to have names that say what they hold, with no change in load, save or selection behaviour.

Today the polygon's read/write routine guards each optional field with a test like `msg.type == 37 && ((GlgSLMessage) msg).a034 < N`. When the test is true, the field is not in the stream and a default is assigned. The thresholds are 97 for the old inset byte that maps to shading, 121 for selection_type, 128 for the scaling object, 60 for exclude_segment, 19 for remapping open type 2 to 0, 26 for stripping the point array, 63 for convex and anti-aliasing, and 137 for line_caps. The selection handler reads its rectangle from `((GlgBaseSelectionMessage) msg).a073`. The logic is fine. The problem is only the names: `a034` is plainly the loaded file's version and `a073` is the selection box, yet nothing in the code says so.

The fix is to rename the fields on the message classes themselves. `GlgSLMessage.a034` becomes `file_version` and `GlgBaseSelectionMessage.a073` becomes `select_box`. Then every access site is updated. I could add descriptive getters and leave the fields alone, but every caller in the project accesses these message fields directly. Two names for one value would be worse than one clear name. A plain rename keeps the access pattern and changes no generated behaviour.

These fields are not private to the polygon. The viewport's read/write uses the file version for its light-conversion checks (below 43, and 43 up to 46), its script file (below 106), world shading (below 44) and the disabled flag (below 94). The legend, the spline and the function-call object use it too. The selection box is set in the utility's is-selected path and in the slider and knob handlers. It is read in the legend. All of these have to move in the same step or the build breaks.

While I am at it, the same treatment fits `GlgDISetupMessage.a044`, which the legend tests to force a layout redo, so `force_setup`. It also fits `GlgHISetupMessage.a146`, which the function object passes to its setup and stores as the event object, so `parent_lv`. Comments that mention the old name, such as the viewport's doc comment about the version threshold, should be updated too. Further uses probably exist in files I haven't touched yet, so I will search the whole project for each old name.

The edge cases are about keeping semantics exact. Every comparison stays strict less-than with the same constant. The viewport's range check keeps its `>= 43` lower bound. The polygon's exclude_segment default stays -1, and the open-type remap still applies only when the value is exactly 2. The write path for the version-gated inset byte still always writes 0. Nothing here touches reading or writing order, so the field order the stream depends on is preserved in both directions.

For testing, compilation is the main guard against a missed reference. Beyond that, I'd load files saved at versions straddling several thresholds, for example just below and at 60, 121 and 137. I'd confirm that the polygon gets the same defaults as before and that a save/load round trip is unchanged. I'd also check that polygon selection still reports hits from the select box, including the fewer-than-two-points case, which returns 1.